The static field on TCPMain that holds this device's own identity is named `devices`, plural, but it is a single Device. The name misleads anyone reading the code into expecting a collection. The field should have a singular name, and every caller and test should keep working.

TCPMain exposes `public static Device devices = new Device()`. LoadModules.runTCPModule fills in its UUID, nickname and software version from the database before the client thread starts. After that, several places read it. Message sends it as JSON for "initDevice". MessageInterpretor stamps its UUID on outgoing responses. Device uses its UUID in the update and query filters for nickname and password. The plural name also sits badly in Device.getDevicePassword, where a local `List<Device> devices` is used alongside `TCPMain.devices`, and the two are easy to confuse.

I'll rename the field to `device`. This is a pure rename with no behaviour change, so every reference has to move in step: LoadModules (including its javadoc), MessageInterpretor, Message, Device, and the assertions in this test file. The JSON output for initDevice shouldn't change, because the serialized object itself stays the same, not the field name. The existing tests already check that the stored UUID matches `TCPMain.device` and that the reply's device UUID equals it. That is enough to confirm nothing broke. A project-wide search for `TCPMain.devices` should come back empty afterwards.